The suggestion screen's code is harder to read than it needs to be. The `process` override takes a parameter with a meaningless name, and the submit and response paths carry single-use locals that add noise. Clean these up so the code is easier to follow. Behaviour must stay exactly the same: what gets sent, the toasts, and when the input is cleared.

This is a readability pass that goes along with similar cleanups in other screens. In `SuggestActivity`, `process(Bundle arg0)` has an empty body, so I only rename the parameter to `savedInstanceState`. That matches the Android convention, and the override signature does not change. In `suggestRequest`, the `BaseBean bean` local exists only to be handed to the `CommonNetHelper` constructor. I construct it inline instead. In `requestSuccess`, the `result` local is read once, in the `"success".equals(...)` check, so I call `obj.getResult()` directly there.

None of this changes runtime behaviour. The request map, the URL resource, the bean type and the success listener all stay the same. The `equals` call is still made on the literal, so a null result still falls through to the non-success branch. Only the result value `"success"` clears the input and hides the keyboard; anything else keeps the text so the user can resend it. No test needs to change, but a quick manual check of both server outcomes would confirm the toast and clearing behaviour still hold.